In the "my center" cultural-creative product list, a row whose item has no cover image can show a picture that belongs to another item. This happens because list rows are recycled. Such rows should show the default placeholder image, so the list never displays a wrong picture.

Right now getView in MyCenterWenChuangAdapter calls Picasso only when model.getCover() is non-null and non-empty. When the cover is missing, it leaves holder.iv_pic alone. Because convertView and its holder are reused, that ImageView still holds whatever bitmap the previous item put there. Worse, a Picasso load that the earlier item started may still be pending, and it can finish later and paint over this row. The existing comment says skipping Picasso means no request is made, but skipping it is the reason for the bug.

I'll add an else branch with two steps. First it calls Picasso.with(context).cancelRequest(holder.iv_pic) so no stale load can land. Then it sets R.drawable.zhanwei, the same drawable used for placeholder and error, so empty rows look like failed loads. Clearing to null alone wouldn't be enough, because the pending request would still arrive. A test should scroll a list that mixes items with and without covers and confirm the empty ones always show zhanwei. I'll also reword the comment.